The game-screen activities are cluttered with lint warnings. Nearly every view lookup in the medium-difficulty progress activity, and in the easy, hard and main activities, carries an explicit cast to the widget type even though the framework's lookup already returns the right type. The medium screen also reaches the power-service constant through `this`, which gets flagged as static access through an instance. I want these warnings gone so the real ones stand out and the setup code is easier to read. Behaviour must not change: same views, same wake lock, same exit dialog.

In `onCreate`, `MediumbuttonProgressActivity` fetches roughly twenty views: the value-animation layout, the five frame text views, the score, best and timer labels, the five image slots, the right/wrong indicators, the button layout, the test image, the `BootstrapProgressBar` and the progress-value label. Each call is written as `(TextView) findViewById(...)`, `(ImageView) findViewById(...)` and so on. The exit-confirmation dialog further down does the same for its yes and no images through `openDialog.findViewById`. The wake lock is set up with `getSystemService(this.POWER_SERVICE)`.

None of these casts is needed any more. `findViewById` on `Activity`, and on `Dialog`, is generic in its return type, so the compiler infers the target type from the field or local being assigned. The casts are therefore flagged as redundant. `this.POWER_SERVICE` is a static `Context` constant reached through an instance, and inspections report that too. Together they make the method noisy and hide the warnings that matter. This relies on the project compiling against an SDK where the generic signatures exist. I should confirm the compile SDK setting before I rely on inference, although the other activities probably use the same setup.

The fix is mechanical. I drop each cast and let inference handle it, and I write the constant as plain `POWER_SERVICE`, since an `AppCompatActivity` inherits it from `Context`. I considered switching to view binding or a binding library so the lookups disappear altogether. That touches layouts, build configuration and every field declaration, though, and it is far more than this cleanup calls for. The same warnings also appear in `HardButtonProgressActivity`, `EasybuttonProgressActivity` (including the `AdView` and ad container lookups) and `MainActivity` (container layout and both dialog variants). I will apply the identical change there so the codebase stays consistent, and a later lint pass won't turn up half-cleaned files.

At runtime nothing changes. A cast on the returned view is still performed, only now the compiler inserts it from the inferred type instead of the source spelling it out. If an ID ever pointed at a view of the wrong type, the result would be the same `ClassCastException` as before, raised at the same assignment. Lookups that return null stay null. The dialog lookups are assigned to locals declared as `ImageView`, so inference works there too. One thing to watch: a generic call used directly as an argument or in a chained expression, rather than assigned, may not infer the intended type. Every site I am touching assigns straight to a typed field or local, so that does not arise here. The split `openDialog` / `.findViewById` form in the easy activity is fine as well.

I am keeping the scope tight. Layout IDs (including the odd-looking `meD_txt_frm3`), the order of the lookups, the animation loading, the handler creation and the dialog wiring all stay as they are. This is only about redundant casts and the static-through-instance access, so the field types stay as declared.

For verification, the project must build cleanly, and lint should stop reporting redundant casts and static-via-instance access in these activities. A quick smoke test on a device or emulator should open each difficulty screen and confirm the progress bar animates and the score and timer labels update. It should also check that the screen dims instead of sleeping while the wake lock is held, and that the exit dialog's yes and no images still respond. An instrumented test that launches each activity and asserts the key views are non-null and of the expected type would catch any ID or type mismatch.